Opening another user's info screen and leaving before their profile arrives can still make the late reply fill views on a screen that is already gone. A reply that arrives after the screen is closed should be ignored, as in the card screens, so nothing touches a finished activity.

In OtherUserInfoActivity the onSuccess callback for the profile request parses the body into a UserBean and fills the views whenever MethodUtils.isNetDataSuccess accepts it. Nothing checks whether the activity still exists. If the user backs out before the request finishes, the callback still runs and writes to views of a destroyed activity. Depending on what the fill code touches, that can probably crash or at least waste work.

The smallest fix is to check isDestroyed() first in the same condition that already guards parsing. A late reply is then dropped the same way a failed one is, and the views stay unfilled. I put the check first so isNetDataSuccess is never called for a gone screen. That matters because it takes the activity and may show a toast. I'm using the same guard as OtherUserCardActivity and PersonalCardActivity so the three screens behave alike. Cancelling the request on destroy would be an alternative, but it needs a request tag and more plumbing. A test should destroy the activity before the request is answered, then drain the main looper and check that nothing is shown or fails.